The project does not compile. The Java binder for the app configuration statements calls AppConfigQueries.bindAppConfig1 and AppConfigQueries.bindAppConfig2 as static methods, but AppConfigQueries has nothing callable by those names. Both methods need to exist and be reachable from Java as plain static calls. They must bind the nine configuration values for insertOrReplaceConfig and updateConfig in the correct placeholder positions, so that the single configuration row is saved and updated correctly again.

Every statement in AppConfigQueries targets the row with id 1, and the class has no companion object. Java-side binders call static helpers on it, and the Customer and Configuration query classes are getting the same kind of helpers, so a companion object is the consistent place for them. I'll add a companion with @JvmStatic functions, because without @JvmStatic Java would have to go through Companion and the existing calls still would not resolve. That also means importing SqlPreparedStatement. The first helper binds insertOrReplaceConfig's nine values to indices 0 through 8. They go in argument order: currentVersion, forceUpdate, appLink, isTrialVersion, showSubscription, stopNewRegistration, trialDays, helpLineNumber, helpLineEmail. Text values use bindString and the flags and counts use bindLong. The id is not bound because the SQL fixes it at 1.

updateConfig has the same nine placeholders in the same order, so the second helper just delegates to the first. A second copy of the body could drift out of step with the first, and delegation avoids that. I should still check updateConfig's SQL to make sure the order really matches. The helpers return Unit, which Java sees as void. So AppConfigBinder can no longer return the call's result: it has to make the call and then return Unit.INSTANCE, and CustomerBinder needs the same fix. A test should bind each helper into a recording statement and check every index and value type. It should also confirm that both helpers produce identical bindings for the same inputs.